When I reopen Edit Profile from the More tab, the profession field is blank whenever my saved profession is not the first one in the standard professions list. Only a first-entry profession ever shows up. The screen should show whatever profession was saved, so users can see and keep it without picking it again each time.

Today ProfileApiCallback handles the profile response by comparing only standardProfessions[0].id with user.profession. If they match, it puts that entry's English or Arabic name into ed_txt_profession. Any other saved profession fails that one comparison, so the field is left unchanged and comes up empty. The fix I want is to look the user's profession id up across the whole list and show the matching entry's nameEn or nameAr for the current language. If nothing matches, the field stays untouched as before. I'm not trying to keep the first-entry case special; the lookup covers it.

The test in EditProfileActivityTest already edits the name and date of birth and saves. I'll also set the profession to "Employee", which the test comment calls the second entry of the list, and save. Then I'll rebuild the activity with the same intent, let it idle, and assert that ed_txt_profession reads "Employee". That pins the non-first match, which is the case that is broken today. The class doc comment also needs to mention the profession.